When an author edits a published article that names stocks, the stock area of the editor does not work as it should. The stock screen opened from the editor should list the article's stocks, for example "招商银行(600036)", and offer the right operations for each one, starting with Buy. Choosing an operation, confirming, and then publishing should save that operation with the article. Today the stock status from the server is not carried through to that screen, so authors cannot record a buy on a published article. That is part of keeping an article's calls current.

The parser reads stock_status, with a default of 2 when it is missing, and hands it to ArticleStock.setStockStatus. That setter writes into a private stockStatus field of its own. The parser then calls setStatusLevel(getStatusLevel()), which only writes a value back into the field it was read from. setChangePrecent works the same way: it stores change_precent in a private changePrecent field. Nothing that reads status, yield or the operate status sees either value. So when the edit-stock screen builds its choices from a stock, it probably works from defaults rather than what the server sent.

I plan to route the values into the fields the rest of the class already uses. setStockStatus will set status, and setChangePrecent will set yield, since change_precent is the change since the article named the stock, which is what the stock rows show. I'll drop the two write-only fields. The parser will then seed setOperateStatus from getStatus(). The order matters here: this must come after setStockStatus, or it copies the default. The other option would be to teach the edit screen to read the dead fields, but that leaves two copies of the same state in ArticleStock.

I still need to check that nothing else reads statusLevel in a way that relied on the old self-assignment. I also need to check how the edit-stock screen lays out operate_area for a stock whose status is the default 2.

The test should follow the real flow from the start. Open the published article's page and choose Edit from the option dialog. Call the WebView bridge's "edit" method with an empty string for the stock area. Then, on the stock screen, assert that "招商银行(600036)" is visible and that the first child of operate_area reads the buy string. Click it, tap right, confirm with determine, and check that the stock screen finishes. Back in the editor, publish and let things settle. The saved stockOperates on the local server must then contain "stock_code":"600036" and "stock_operate":1, so the choice really makes it to the server.